The class-item dialog in the query designer no longer builds. It refers to a window-closing listener that does not exist, and it takes its vertical flow layout from the shared IDE swing package rather than the query module's own. Closing the dialog from the title bar should run its normal closing handler again.

DialogClassItem probably registers a window listener, DialogClassItem_this_windowAdapter, when it sets up its components. No such class exists, so the file fails to compile, and the window-close button never reaches the dialog's this_windowClosing. I still need to check that this_windowClosing exists in DialogClassItem and is visible within the package. The import of VFlowLayout also still points at com.brirotec.ide.common.swing. The other query dialogs now use com.brirotec.ide.dfx.query.swing.VFlowLayout, so this file should too. I need to confirm that class is present there with the same constructors.

I could write an anonymous WindowAdapter inline. Instead I'll follow the pattern of the sibling dialogs such as DialogViewLicense and DialogViewAdvance: a small package-private top-level adapter in the same file that holds the dialog and forwards windowClosing to this_windowClosing. That keeps the existing registration code unchanged. A test should show that the dialog compiles and that a WINDOW_CLOSING event triggers its closing handler and disposes the window.